When the app starts with no network, it never finishes starting once the connection returns: a new install with missing permissions stays stuck, and a returning user is never signed in. Start-up should continue as an online start does. The Close button on the no-connection dialog should close the app.

Today onNetworkAvailable dismisses the no-connection dialog. It re-runs loadAndShowConsentFormIfRequired only when isConsentGranted is false and verifyPermissions already passes. So a fresh install without permissions waits forever. A returning user, whose consent flag is already true, also never reaches sign-in or the file list. The consent flag is the wrong signal: what matters is whether start-up has begun at all. I will use consentInformation being null as that signal, since it is probably set once loadAndShowConsentFormIfRequired starts. The whole chain of consent, then missing permissions, then sign-in then runs exactly as online. Later connectivity broadcasts start nothing again. The comment that says onNetworkAvailable reads the consent flag becomes stale and should go.

onActivityFinished is empty. The dialog's Close probably routes there, so it should call finish(). Tests should cover three cases: a new install started offline reaches the root listing after the network returns and permissions are allowed; a returning user started offline lists the root with the dialog gone; and Close leaves the activity finishing.